The icon drawable that renders a label, icon and bar uses bare integers for its paint colour and its opacity result. Comments are the only thing explaining what those numbers mean. The code should say what it means directly, so readers and reviewers don't have to decode magic values.

In LabeledIconDrawable the shared Paint is set with setColor(-1), and a comment explains that -1 is opaque white. That one paint draws the label, the icon and the bar. getOpacity() returns 0, with a comment saying this is PixelFormat.UNKNOWN. Both values are correct, but they only make sense if the comments stay accurate. I plan to use Color.WHITE and PixelFormat.UNKNOWN and add the two imports. This keeps behaviour identical, because the constants have exactly those values. It also lets me trim the comments to the part that still adds information, which is that one paint serves all three elements.

The same cleanup applies elsewhere. The event log adapter uses a raw 0xFFFFFFFF text colour, and the permission popup uses a 0x00000000 background and the "window" service string, which should become Context.WINDOW_SERVICE. There is no behaviour to test beyond checking that rendering and opacity are unchanged.